After the kotlinx.serialization upgrade, the shared `json` instance no longer compiles, because it is built from `JsonConfiguration.Stable`, which the new library no longer offers. It should build again, still ignore unknown keys, and keep sending default values in request bodies so the server sees the same payloads.

Today the lazily created `json` calls the `Json(configuration = JsonConfiguration.Stable.copy(ignoreUnknownKeys = true))` constructor. The newer library replaces that constructor and the `JsonConfiguration` presets with the `Json { }` builder. The obvious port is just `Json { ignoreUnknownKeys = true }`, but that would quietly change what we send. The old stable configuration encoded default values, while the builder's default for `encodeDefaults` is false. So in the builder I set `encodeDefaults = true` next to `ignoreUnknownKeys = true`. I also leave a short comment so nobody later removes it as noise, and I drop the `JsonConfiguration` import.

Other call sites probably need the same migration, for example any use of `stringify`/`parse` or a converter factory that takes this `json`. Those still need a look. A test should serialize a model whose fields still have their default values and check that those fields appear in the output. It should also decode a payload that has an extra field and check that this does not throw.